The recharge-gift screen and a few other user activities produce a pile of compiler warnings: casts that are not needed, a `!!` on a value that is already non-null, safe calls on values already known to be non-null, and a local called `withContext` that shadows the coroutine function and is sometimes never read. The noise hides warnings that matter. The code should build cleanly, with the same behaviour: the same requests, list handling, toasts and displayed text.

In RechargeGiftActivity the list loader stores the `timeList` result in a local named `withContext`, the same name as the coroutine function that produces it. That reads badly and draws a shadowing warning. I'll rename it `content` and keep the page-1 replace, append, and short-page load-more logic as it is. In `getGift` the same local holds the `timeGain` result but is never read, because the code only shows a toast afterwards. So I'll drop the binding and keep the call, which still runs `result(...)` and whatever error handling that does. The click listener casts `this.adapter.data[position]` to `Gift`. The adapter is probably already typed on `Gift`, so the cast is redundant. Removing it also leaves the `Gift` import unused, so that import goes too. The `this.adapter` qualifier has to stay, because the lambda parameter shadows the field.

The same kind of cleanup applies elsewhere. UserCollectActivity has a redundant `as Stations`. SettingActivity has `data.version!!` where `version` is probably already non-null at that point. In UserInfoActivity, `user?.` appears where the compiler already smart-casts `user` to non-null: after the `isNullOrEmpty` check on the birthday, and in the bind and head-upload callbacks. I'll only remove an operator where the compiler accepts the change. I won't add assertions, because that would change null behaviour.

None of this should change behaviour, so the check is that the build still compiles without these warnings. Beyond that, I'd confirm that claiming a gift still shows "领取成功", that paging still replaces the list on page 1 and appends after it, and that the birthday still shows "设置" when it is empty.